The geofence manager does not build against the published Google Play services location and tasks libraries. It imports location, task and precondition classes from packages whose origin is unclear. It creates geofencing requests and events with constructors that only internal classes expose. It also reads geofence broadcasts by parsing intent extras by hand, using hard-coded keys and raw Parcel bytes.

I want geofence registration and transition handling to rely only on the public Play services API, with the same behaviour as today. That lets the module compile and keeps it working when the library changes its internals.

Today the registration path in AndroidFenceManager converts our fences with Fence.ToGoogleFences. It then copies each non-null result into a list of GoogleGeofence, and a Preconditions check makes sure every entry really is that internal type. A second check rejects an empty list. Finally it calls a four-argument GeofencingRequest constructor with INITIAL_TRIGGER_ENTER, an empty string and null. The receive path reads "gms_error_code" with -1 as the "no error" value and reads the transition extra, keeping only enter, exit and dwell. It then unmarshalls every fence from a list of byte arrays in a Parcel and rebuilds it through GoogleGeofence.CREATOR. It reads the triggering location extra and passes all of this to a GeofencingEvent constructor.

The root problem is that all of this depends on internals: the GoogleGeofence class, non-public constructors, extra key strings and the parcel layout of each fence. None of these are part of the published API, and the imports come from packages that are not the Play services ones. So the code can't compile against the real library, and it would break quietly if the key names or parcel format changed.

The public API already covers both directions. GeofencingRequest.Builder with setInitialTrigger and addGeofences gives the same request. GeofencingEvent.fromIntent reads the error, transition, fences and location from the extras itself. I could keep the hand parsing and only fix the imports, but that would keep the dependence on private key strings and on GoogleGeofence.CREATOR, which is exactly what has to go. Using the builder also makes the instanceof check unnecessary, because every Geofence now comes from Geofence.Builder. Fence has to move to that builder as well, mapping request id, transition types, circular region, expiration, responsiveness and loitering delay from the values it already holds. Its imports also need to switch to the com.google.android.gms packages. The android.os.Parcel import and the internal GoogleGeofence import then have nothing left to do in this file.

For the error code I keep the existing convention: it is event.getErrorCode() when event.hasError() is true, and -1 otherwise. That way the check below against -1 and the "Geofencing error" log stay unchanged. The fences variable becomes a List rather than an ArrayList. Whatever reads it afterwards needs a look to confirm it only uses List operations. I'm removing the transition filtering here, and code further down that uses the transition should probably read it from the event.

On edge cases, the old code turned a null or empty conversion result into an IllegalArgumentException through the precondition. The builder also throws IllegalArgumentException when the request would have no geofence. The surrounding code already has to handle that exception from the conversion, so it should still be caught, but the catch site needs a look. I still need to check whether addGeofences accepts a null list, and how it treats null entries compared with the old loop, which skipped them. On the receive side, fromIntent might return null for an intent it can't read. The early return above probably screens out foreign intents, but I'll check that before dereferencing the event.

A test should pin down three things. A request built from valid fences carries INITIAL_TRIGGER_ENTER and all of the fences. An empty fence list produces IllegalArgumentException. A broadcast intent that carries an error is logged and dropped, while one without an error yields -1 and the triggering fences.